When the database fails during validation, several rules, including the 0120 filled-in warning rule, print a stack trace and return an empty list of inconsistencies. The file then looks valid even though it was never fully checked. A persistence failure should stop validation and be reported as a validation error instead of being swallowed.

Right now Regra0120PreenchidoAviso.validarRegistro wraps its lookups in a try block. Those lookups use the session copy of 0000 first and fall back to the database. The try catches ExcecaoAcessoPersistencia and only calls printStackTrace, then returns whatever inconsistencies it had gathered, which is probably none. The Javadoc even states that a persistence failure gives no warnings. That contract is the problem. A broken data source looks the same as a clean record, and a missing 0000 becomes indistinguishable from a lookup that crashed.

I'll rethrow the failure wrapped in ExcecaoValidacao and add that exception to the validarRegistro signature. Checked exceptions on an interface method are probably allowed, but I still need to confirm that IValidadorAoLerRegistro's validarRegistro declares ExcecaoValidacao. I'm not routing this through TratadorExcecao, because the caller has to know that validation did not complete. The same swallowing pattern exists in the sibling rules (RegraValidaVlContDiferAnt, RegraValidaVlTotContRec, RegraValidaIe, RegraContribDiferidaPerAnt), so those change together with this one. The missing-0000 case should still return an empty list with no exception. The Javadoc needs updating to match. A test should make the persistence layer throw and assert that ExcecaoValidacao comes out with the original exception as its cause. It should also check that an absent 0000 still yields no warnings.